One sender instance is reused across calls, and state from an earlier send leaks into later ones. Once a message id has been set, later recipients never get their own SEND_ID. An empty recipient list leaves the previous recipients in place. Each send should start clean.

`sendMsg` keeps its working data in instance fields: `content`, `msgId`, `toAddress` and `msgIds`. The loop comment says a recipient's SEND_ID is used only while `msgId` is null, and that `msgId` is never cleared once a call sets it. So after one send sets it (probably elsewhere in the class), every later `sendMsg` on the same object reuses that id and ignores SEND_ID. Separately, `toAddress` is only reallocated when `addressList.size() > 0`. An empty list therefore leaves the last call's array in place, and anything reading `toAddress` after the loop sees stale recipients. The second send method, further down, has the same `toAddress` pattern.

I reset `msgId` to null at the top of `sendMsg` and update the comment to match. In both methods I assign an empty array when the list is empty, rather than making the fields locals, which would touch every reader. A test should reuse one instance: after a send that sets `msgId`, the next send should use SEND_ID, and an empty list after a non-empty one should leave zero recipients.